The listener classes in RentalVehicleListActivity have generic names such as RentalAddClickListener and RentalPullListener. They do not say which screen they serve or what they do, so they are easy to confuse with similar listeners elsewhere. They should be renamed to clear, screen-specific names, with no change in behaviour.

Right now initViews sets two listeners. A RentalAddClickListener goes on the "新增" right button, which is set to View.GONE, so it only runs if something makes the button visible again. A RentalPullListener goes on the SwipeMenuListView as its AbOnListViewListener. Neither name says it belongs to the rental vehicle list, and "Pull" hides that this listener handles refresh and load-more. Other activities, such as the pigeon list and Xiuxian registration, are getting the same treatment, so this screen should follow the same pattern: screen prefix plus purpose.

I rename the classes to RentalVehicleAddClickListener and RentalVehicleRefreshListener. Each still takes the activity in its constructor, and the call sites keep their order. The class files themselves have to be renamed, and I still need to search the project for any other references to the old names. The button stays hidden, loadPage(1, pageSize) still runs, and the adapter setup does not change. There is no logic to test beyond compiling. A quick check should confirm that pull-to-refresh and load-more still load pages.